In the search result screen, the two places that record and run a search hold the typed text in a local variable named `s1`. The name says nothing and makes the recording logic harder to read. It should be renamed to say that it is the search keyword. Behaviour must stay exactly the same.

SearchListActivity reads the search text in two places: the search button's click handler and the editor action listener for IME_ACTION_SEARCH. Both do the same thing. If the text is not empty, they store it in `s1`. They call `recordsDao.addRecords` only when `recordsDao.isHasRecord` reports that the text has not been seen before. Then they call `refresh()`. Empty text goes to the prompt branch. The only problem is the name `s1`, which hides that the value is the user's search keyword. I'm renaming it to `keyword` in both blocks. I'm not pulling the two blocks into a shared helper, because this change should stay a pure rename with the same behaviour in each path.

Nothing else in these blocks changes. The condition, the duplicate check, the Chinese comments and the `refresh()` call all stay as they are. SearchGoodsActivity has the same `s1` pattern and is being renamed to `keyword` as well, so the two screens match. That includes the value it puts in the "key" bundle extra; the extra's name stays the same. No test needs to change. At most, a test could confirm that a repeated keyword is still not recorded twice.